The no-transliteration line and the entry line need to read the theme and take their text style from it. Today the theme's values object carries only the colour scheme, so it has no text style that a line of text can be given. We want the theme to expose the body text style, so those lines render with the app's typography and its colour, consistent with the rest of the card.

Right now AppTheme2.current builds a Values from MaterialTheme's colour scheme alone. Values holds only a ColorScheme, and its accessors return packed colours such as textColor (onBackground) and the panel background. A text line that wants a TextStyle has nothing to ask for. The no-transliteration line reads the theme through names that AppTheme2 does not have yet, Tokens.current(composer, Scheme). I'll add a static Tokens that points at INSTANCE and a Scheme int of 0, so that call resolves to the existing current(Composer, int).

I'll pass MaterialTheme's typography into Values next to the colour scheme, using the same changed value of 6 as the colour call, and store it in the object. Then I'll expose the body style as getTextColor, returning bodyMedium. The name is odd for a style, but it is the accessor the text lines call, and the style is what gives them their colour. I keep the packed textColor as it is, so existing callers still get onBackground. Any other place that builds Values with the one-argument constructor has to pass typography now. That constructor is package-private, so those callers should be easy to find. The alignment helper also gains getEllipsis, fromDefault and ellipsisStyle, for the alignment those lines box. A test should check that getTextColor equals MaterialTheme's bodyMedium, and that Tokens.current gives the same colours as instance.current.